The code converts dp to pixels and loads images through names that vary from file to file. Some files use `DensityUtil` and `ScreenUtil`, others `DensityUtils` and `ScreenUtils`, with both `dip2px` and `dp2px`, and the image loader takes several call names. Callers should use one consistent set of names, so the helpers are easy to find and misuse is less likely.

In PromoteView the promo image is sized to the screen width less 100dp, and its height follows from `promote.width / promote.height`. The 100dp is converted with `DensityUtils.dip2px`, and the image is fetched with `ImageLoader.loadImage`. Across the project the same jobs go by different names: `DensityUtil.dp2px`, `DensityUtils.dip2px`, `ScreenUtil`, `ScreenUtils`, and `loadImage` next to `loadHeaderImage`. I'm settling on `DensityUtils.dp2px`, `ScreenUtils`, and a Glide-backed `ImageLoader` with overloaded `load` methods (plain, placeholder, radius, per-corner) plus `loadAvatar` for circle-cropped headers.

Here that means switching to `dp2px` and the three-argument `load`, with no placeholder, which keeps the old no-placeholder call. The sizing math stays the same. Other callers need the same renames: dialogs, fragments and custom views. The old util classes and methods should probably go only after a project-wide search finds no remaining references. A test should check that the promo image still gets width = screen − 100dp and the ratio-derived height.